Three Robolectric tests each tap a circle in the side menu's super-circle dialog and then drive its 300 ms fade to completion, because the fade's end is what chooses the circle and closes the dialog. Each test does this its own way: some draw the fade by hand, others idle the main looper for set spans. The tests should share one reliable way of choosing a circle.

Today UseSuperCircleTest clicks the circle's first child and then calls getTransformation on its Animation at 0 and at 400, which moves past the 300 ms fade's end. ToDoTest reads AnimationUtils.currentAnimationTimeMillis, idles the main looper for a second, and reads it again. CircleChatTest skips the animation and idles the looper 40 times in 50 ms steps, hoping the fade ends. Robolectric draws no frames of this animation, so only transformations called by hand reliably reach the end listener. The looper loops are guesswork and depend on how the clock and the animation happen to line up.

I will move the explicit-time version into a static helper in UseSuperCircleTest that takes the circle's LinearLayout row. The other tests in the package can call it, and its doc comment explains why the fade is drawn by hand. ToDoTest and CircleChatTest then call it and drop their now-unused imports: Animation, AnimationUtils, Transformation, ShadowLooper and TimeUnit. The assertions stay as they are. They check that the dialog stops showing and that the started intent carries the groupId or opens CircleIndexActivity, and they prove the fade's end ran.